The Compose preview for the multi-factor authentication picker step no longer builds. The view model interface it fakes and the picker state it fills in have changed: the preview still overrides members that are gone, misses ones that are now required, and builds options, the description and the send-code button with types that are no longer accepted. Please bring the preview up to date so it compiles and renders again, with two sample methods (one pre-selected) and a send-code button, and without stubs that would throw if the preview touches them.

The preview builds an anonymous implementation of IMultiFactorAuthenticatorViewModel and wraps PickerStepScreen in DefaultMaterial3Theme. Its viewState returns a MutableStateFlow holding a ViewState whose PickerState has a description made with the toText() helper, options as SimpleRowTextItem entries with ids, titles, null icons and unspecified colours, and a NewS2PrimaryButton with a fillMaxWidth modifier. The rest of the object overrides error, events, getLoginResult, onAwidChosen, onCodeEntered, trustDevice, onResendCode, onReopenLogin, onGenericErrorAction, navigateTo, onMyTele2InfoClicked, onBackTapped and retryVerifyUser, several of them as TODO().

The cause is that the interface and the picker state have moved on, probably toward a shared base view model contract. The signatures I now have to satisfy are an eventFlow of BaseEvent, screenName and topBarActions as Compose State values, and onCloseSheet, onEventConsumed, setDarkMode, setInstallationId, trackWidgetInstalled, trackScreen plus the lifecycle callbacks onStart, onResume, onPause and onStop. The old login-specific members are no longer declared, so every override of them is a compile error. PickerState expects TextData for text, Block.ListItem for options and ButtonModel for the button.

I want to rewrite the fake in place rather than reach for a shared fake or a mocking library. The file already uses a hand-written anonymous object, and the existing comment explains that PickerStepScreen reads only viewState and calls only onOptionSelected, so the other members are inert here. Keeping that shape keeps the change local to the preview. Where the old code used TODO() getters, I want real cheap values instead: an empty MutableSharedFlow for eventFlow, and mutableStateOf("") and mutableStateOf(TopBarActions()) for the State members. That way a future change to the screen that happens to collect events or read the top bar does not crash the preview with NotImplementedError. The callbacks stay empty bodies. The onOptionSelected override, outside the edited region, probably still matches and should stay.

For the sample data I want two Block.ListItem rows with headers "Mobile sbk" and "Mobile cb", using a left radio item, the first selected and the second not, so the preview shows both radio states. The old item ids and explicit colours disappear since ListItem does not take them in this form. The description and button text go through TextData directly. ButtonModel takes text and onClick; the fillMaxWidth modifier goes away, and whether the button still stretches full width now depends on how the screen renders it, which is worth a glance in the rendered preview.

The imports need reshuffling to match: State, mutableStateOf, MutableSharedFlow, TextData, TopBarActions, BaseEvent, ButtonModel and Block come in; DialogError, toText, NewS2WhiteLabelButton, SimpleRowTextItem, LoginResult, MultiFactorAuthenticatorEvents and MultiFactorRoute go. Color and Modifier-related imports may end up unused depending on the rest of the file, which I should check so lint stays quiet. Nothing outside this preview should need to change.

There is no behaviour to unit-test here; the check is that the module compiles and the preview renders in the IDE showing the description, two radio rows with the first selected, and the send-code button. If the project has screenshot or preview tests, this preview should be included so a future interface change breaks a build step rather than silently rotting.